The category click handler is written against base types and a callback interface with unclear names (`b0.k.b.e`, `b0.k.a.l_2`, a method called `d`, a unit value `b0.g.a`, and a counter holder `b0.k.b.f` with a field `a`). That makes it hard to read and to connect to the rest of the app's click callbacks. The handler should be expressed with the standard Kotlin function types, a typed `Category` entry point and the standard unit value. Its behaviour must not change: the player check, the review dialog threshold and which category starts.

Today `CategoryClickHandler` extends `b0.k.b.e` and implements `b0.k.a.l_2<Category, b0.g>`. Its work happens in `d(Object)`, which casts to `Category` and returns `b0.g.a`. Per its doc comment, it shows a message unless at least two players exist. For type 1 it puts the stored "dfsageryg6rtgregretgre" value from the "aam" preferences into a `b0.k.b.f` holder through field `a`. It shows the `CommonDialog` with a `ReviewPromptListener` while that value is below 3. The other click handlers in the app are moving to `Lambda<Unit>` with `Function1<..., Unit>` and `invoke`, so this one should match.

I keep the logic exactly as it is and only change the types. The class extends `Lambda<Unit>`, implements `Function1<Category, Unit>` and overrides `invoke(Category)`. It returns `Unit.INSTANCE`. The counter becomes a `Ref.IntRef` that uses `element`, because it is a mutable int captured for the dialog listener. That is exactly the job of `IntRef`, and it is better than a one-element array or a custom holder. The cast and the `b0.k.b.d.e` null check can stay. They are harmless, and removing them is not part of this task.

The main knock-on effect is `ReviewPromptListener`, which receives `this` and the counter. Its constructor and any reads or writes of `counter.a` probably need to change to `Ref.IntRef` and `element`. I should also check wherever this handler is passed, such as the adapter that expects the click callback type. I still need to confirm the constructor calls `super(1)` for the arity. A test should pin down three things. Stored values 0, 1 and 2 show the dialog and 3 does not. Too few players shows the message and never starts a category. `invoke` returns `Unit.INSTANCE`.